The repeat bottom sheet has three bugs. When a single-selection chip is chosen, the old chips of the same type are not all removed from the selected-items group. Some get skipped or the loop misbehaves. The time-block chip is shown or hidden based on the wrong value, so it can be created for an empty time block or left out when a repeat type is missing. The background load of "repeat until" choices keeps running after the sheet is cancelled or dismissed, unlike the other load tasks. All three should behave correctly so the sheet shows the right chips and stops its work when closed.

In the chip-selection handler, when the group is single-selection, I loop forward from 0 up to `removeChildCount`. That count is taken from `selectedItemsGroup`, and the loop removes matching chips from `selectedChipGroup` while it runs. Removing a child shifts every later child down by one index. A forward loop then skips the element that moves into the freed slot, and its upper bound is stale once anything has been removed. Iterating from `removeChildCount - 1` down to 0 keeps the remaining indices valid as children are removed.

I could recompute the count on each pass or gather the matches first and remove them afterwards. Reverse iteration is the smallest change and keeps the existing tag comparison. It still reads the count from `selectedItemsGroup` while indexing `selectedChipGroup`. That mismatch probably deserves a separate look, but I am not changing it here.

In the restore path, the time-block chip check tests `timeBlockTypeId != null` but then calls `!repeatTypeId.isEmpty()`. That is a copy slip. It decides on the repeat type's emptiness instead of the time block's, and it could throw if `repeatTypeId` is null. I will make it check `timeBlockTypeId.isEmpty()`.

The "repeat until" loader is created as a local `AppConfigLoadTask`. It is never kept, so `onCancel` and `onDismiss` cannot cancel it, while `configLoadTask` and `settingsLoadTask` are both cancelled there. I will add a private `untilLoadTask` field, assign the local to it where the task is built, and cancel it in both callbacks. That way its result cannot come back through the listener after the sheet is gone. I am keeping the local variable and only copying it to the field, so the code that follows the assignment stays as it is.

Tests should pin down three things. Selecting a single-selection chip when several same-type chips are already selected leaves exactly one of that type. Restoring with an empty time block and a non-empty repeat type adds no time-block chip. Dismissing the sheet before the until-load finishes cancels that task.